Shared helper types across the app are imported from a jumble of inconsistent packages. AudioPlayListener alone is pulled from callback, app.callback, playback, player, listener and audio depending on the file. MainActivity also reaches into the jpush sample's ExampleUtil just to check whether a push extras string is empty. The imports in MainActivity should point at the single, consolidated location of each helper: the audio listener, the audio player, the download listener, the encrypt/decrypt streams and the empty-check utility. Behaviour must not change, and the push-message handling must still skip empty extras.

MainActivity currently imports AudioPlayListener from callback, AudioPlayer from media, DownloadListener from playback, and DecryptInputStream and EncryptInputStream from crypto. In the push receiver it calls ExampleUtil.isEmpty(extras) from the jpush package, and only appends the extras line to showMsg when that check is false. The surrounding files are moving to a consolidated layout. Every other listener of audio playback now takes AudioPlayListener from fg, the app.util2 helpers include CollectionUtils, and download and HTTP callbacks live under callback. MainActivity needs to follow, or it will reference the old packages once those classes are gone.

The imports are the only real edit. I rewrite them to fg.AudioPlayListener, player.AudioPlayer, callback.DownloadListener and app.zip for the two stream classes, and I replace ExampleUtil with app.util2.CollectionUtils. I'd rather use the shared CollectionUtils than keep a dependency on a sample-code helper in the jpush package. CollectionUtils is already used elsewhere as the project's emptiness check. The one thing I still need to confirm is that CollectionUtils.isEmpty accepts a String and treats both null and "" as empty, just as ExampleUtil.isEmpty did. If it only took collections, the call would not compile. If it handled null differently, the extras line would behave differently. JPushParams keeps its import from the jpush package, and the other callback imports, DownloadProgressListener and HttpCallback, stay where they are.

Other files that import the same types from their old packages need the same rewrite. That work is underway across the adapters, dialogs and fragments. A compile of the whole module is the main check. Beyond that, a small test of the push-message forwarding should confirm three cases: null extras produce only the message line, empty extras produce only the message line, and non-empty extras add the KEY_EXTRAS line.